The ask list adapter on the main feature screen still refers to the old helper classes: the old annotation, the API service, the session manager and the image loader. The rest of the app has moved to the current API client, login session and image loader, so this adapter no longer builds against them. It should load an ask's detail through the current open-help client with the logged-in user's token and show avatars through the current loader. Its item menu should reach the same handlers as before, so the main feature screen works again.

Today `loadAskDetail` calls `ApiService.openHelpApi.getAskDetail` with a token from `SessionManager.getToken`. The normal view holder shows avatars through `ImageLoader.with(context)` and opens a `MenuDialog` with a `MenuItemListener`. The neighbouring dialogs and activities are moving to `ApiClient`, `LoginSession.getLoginToken`, `net.ImageLoader.getInstance` and the support `NonNull`, so the old imports here have to go. Otherwise the file is the one still tied to classes the rest of the code no longer uses.

The switch itself is mostly direct. The ask detail now comes from `ApiClient.openhelp.getAsk` with the same id and the same `AskLoadCallback`. The avatar call keeps its URL, default drawable and target view, and only the way the loader is obtained changes. The menu listener is the one part that needs thought. I pass the holder to an ask-specific listener, `AskMenuItemListener`, and that listener probably has to reach the adapter itself, for example to call `loadAskDetail` or use its context. Reading the adapter's private state from outside through the holder is awkward, so I give the holder a small package-level accessor that returns the enclosing adapter. I would rather do that than widen fields on the adapter. Whether the listener's class already exists or still needs writing is something I must check.

Behaviour should not change. The menu title and its three options stay as they are, and `bind` still assumes `ask.getUser()` is non-null. A test should pin that `loadAskDetail` sends the login token and the given id to the open-help `getAsk` call. It should also check that tapping the item button opens the three-option menu wired to the new listener.